The ResourceUtils helpers are called by several names that mean the same thing: dp-to-pixel conversion, formatted string lookup (getFormattedString, formatString and getString all do it), and QR bitmap creation (createQrBitmap, loadBitmap). The scattered aliases make call sites harder to read and keep the helper class bloated. The wanted outcome is one clearly named entry point per operation, used the same way everywhere: the menu item sheet, adapters, notifications and the profile QR views.

In the menu item bottom sheet, sizing goes through ResourceUtils.dp. The allergen icons and badge icons get 32 by 32 layout params, and the flexbox tag views get a height of 21. The name dp reads as if it returned a dp value, not pixels. That is the wrong way round for a value passed straight into LayoutParams. Elsewhere the same problem shows up as parallel aliases. Formatted strings come through getFormattedString or formatString. QR bitmaps come through createQrBitmap in one Compose sheet and loadBitmap in PointsBoxViewKt. The name loadBitmap suggests decoding an existing image, not encoding a payload.

I'm settling on dpToPx for the conversion and generateQrCode for the QR bitmap. Formatting folds into a varargs getString overload, because plain getString is already used next to formatString in MenuAdapter and adding arguments is the natural extension. I could also keep the old names as deprecated forwards. But leaving them in place invites the drift to come back, so every caller moves over. That includes the untouched dp call sites in other files, which still need a look. The padding of 4 and the margins of 12 stay as raw pixel values. I'm only renaming here, not changing layout behaviour.

The conversion and formatting results must stay identical. A test should pin down that dpToPx(32) gives what dp(32) gave for a given density. It should also check that getString with arguments gives the same output as the old formatter, and that generateQrCode still produces a bitmap for the "ypos://c/" payload with both flag values.